Toast feedback across the app comes from several separate helper classes living in different packages, some named ToastUtils, one ToastHelper, one ToastUtil. LiveActivity uses the one in the cashier util package. This scattering makes behaviour inconsistent and maintenance harder. Screens should all use the single shared toast helper in the common package. Success and failure messages should hide on their own, so users see the same feedback everywhere. Callers that attach an XToast lifecycle listener must keep working.

LiveActivity imports ToastUtils from the cashier util package. It calls showSuccess once, when the user signs the treaty in signTreaty's onSuccess. It calls showError from three error callbacks: the signTreaty error, an onError guarded by auction != null, and an unguarded error further down. The same pattern shows up elsewhere, with other toast helpers in toast, rg and common packages and a ToastHelper class. Probably these are near-duplicates. The shared app.common.ToastUtils offers showSuccessAutoHide and showFailureAutoHide, so I switch the import and map success to showSuccessAutoHide and error to showFailureAutoHide. I keep the existing auction null guards and the dismissal of agreementDialog exactly as they are.

I prefer this to keeping a local wrapper that forwards to the shared helper, because a wrapper keeps the duplication alive. The other call sites move the same way, including adapters that pass (AppCompatActivity) mContext. Those chain setOnToastLifecycle, so the shared methods must return the XToast instance. LiveActivity discards the return value, so nothing else in this file depends on it. After the migration the old helper classes probably become unused and can go, but that needs a check across the project. A test should confirm that success and failure toasts show the given message and hide without any user action. It should also confirm that the returned toast still accepts a lifecycle listener.